A reader has no way to complain about the chapter they are reading. The reader's "more" button only switches the settings panel to a more layout. Readers need to report a chapter by complaint type, get a confirmation, and have that chapter shielded for them afterwards.

Today the more button in ReaderFragment only calls setMoreLayout(true) on the settings view. Nothing in BookReaderViewModel can send a chapter complaint. I will open a more dialog from that button. It reuses BookReportDialog, whose onTypeSelected hands a type back. The view model then needs a reportChapter(type) that captures mCurrentChapter.id before the call goes out, so a later page turn cannot change which chapter gets reported. It calls the book report repository's reportChapter on the io scheduler. My understanding is that the repository, not the view model, adds the chapter to the book's shield cache when the server answers with code 1, which keeps the cache logic in one place. On success it pushes the chapter id to reportChapterSubject so the fragment can show the success toast. For now errors are swallowed.

A test should open the reader through the deep link and go through the more dialog and the report dialog, picking a type. It should then check three things: a complaint for this user and chapter exists on the backend, the success toast appears, and the chapter id is in the book's shield cache. The fragment skips the dialog when there is no current chapter.